The settleAndAgree test only types a clean "150" into the bid amount, so it never checks what the fee screen does with half-typed input. A user may type a lone "." first. That must count as nothing, without crashing or sticking, and the figures should still come out right once a real amount is entered.

Today settleAndAgree calls applied("150") and then waits until yongjin reads "15.0". After that it checks zhongbiaofees at "135.0元" and backservicemoney at "50.0". That covers only the happy path. A user types digit by digit, and "." is a plausible first keystroke. Parsing it as a number could throw, or leave stale values in the fee fields. I want the test to enter "." first and let the main looper run so any text watcher or posted work fires. Then it types "150" into zhongbiaomoney and expects the same figures as before.

I drive the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) rather than a bare sleep. That way callbacks delayed by up to a second actually run under Robolectric. The test needs imports for Looper and Duration. The existing until() poll and the assertions stay the same, so the test shows that a lone "." leaves no lasting effect.